Voice calling between two users has no end-to-end test coverage, so regressions in the call flow go unnoticed. The call scenario (B17) should be exercised against the test server. In the first case, A calls B and B answers; A mutes, toggles the speaker, talks for two seconds and hangs up. The second case covers B refusing A's call. The third covers B ringing A and hanging up before A answers. For each path we should confirm what the screen shows, the call state, the signals the other phone receives, and the call summary message saved in the chat history.

The chat test class already covers messaging between A and B. It does this by starting a chat, registering B's phone with a token, and driving the server through callAs. Calling is not covered at all. The call screen, VoiceActivity, and the shared CallManager state that it drives have no test. I want tests that play B's phone at the signalling level. B will poll the taldelor endpoint to see what A sent, and post p2p signals back. The offer, answer, hang-up and ICE candidate messages then travel through the real server path rather than through a mock.

To do this I need two small helpers. One polls B's queue and keeps only events whose kind is "p2p", returning their types. The other sends a p2p signal of a given type. Its body wraps the data in a Data field with HasVideo false, or is an empty object when there is no data. Each poll probably drains the queue. So the waiting helper collects types across several polls inside idleUntil, rather than checking only the latest batch. Otherwise a signal could be consumed by one poll and missed by the next. An answer alone is probably not enough to reach the in-call state, so I also send a plausible host ICE candidate.

In the happy path, A opens VoiceActivity with type 0 for an outgoing call. I wait for B to receive the offer, then answer and send the candidate, and wait for CallManager.inCall. Once connected, the timer view should be visible. Pressing mute should set muted. Pressing the hands-free button twice checks that CallManager.handsFree stays in step with AudioManager.isSpeakerphoneOn in both directions, rather than asserting one fixed value. I then advance the main looper by just over two seconds, and the timer should read "00:02". Pressing hang up should finish the activity and send type 3 to B. The last chat message for B's session should be the green-phone summary with the duration, and inCall should be cleared.

The second test covers the other branches. First, B refuses with type 2. The caller's screen should close by itself, record "对方已取消", and leave inCall false. Second, B places an incoming call to A. A only rings for someone it already has a conversation with, so I insert B as a chat user first. Some component, probably the service, should then launch VoiceActivity with the receive layout visible. I drain earlier started intents beforehand, so the started intent I check is really the ringing one. B then hangs up with type 3 before A answers. The ringing screen should finish and record "对方已挂断".

Edge cases worth pinning down follow from this. The timer must count from connection, not from dialing; the idleFor of 2100 ms exercises that. Hang-up types 2 and 3 must produce different history texts. The speaker toggle must actually reach AudioManager. If any of this fails, the app side probably needs changes in VoiceActivity or CallManager. Candidates are exposing muted, handsFree and inCall, syncing speakerphone, and writing the summary message. Those belong in other files and still need a look.

For test plumbing, I need imports for AudioManager, View, TextView, JsonArray and ArrayList. I am relying on existing helpers such as startChat, phone, userInfo, nextStarted and idleUntil. I should confirm that nextStarted returns null once the queue is empty, because the drain loop depends on it.